The DDL property tabs for tablespaces, procedures, sequences, databases and views create each of their tab items with a bare literal 768 as the style value. Anyone reading or maintaining these dialogs cannot tell what that number means or whether it is deliberate. The style should be spelled out with the toolkit's own named constants so its intent is plain. The tabs must look and behave exactly as they do today.

Every tab-creation method here builds its CTabItem with `new CTabItem(tabFolder, 768)`. In this file that covers the trigger, tablespace, description and developer-tool tabs. The literal is the bitwise OR of SWT.H_SCROLL (256) and SWT.V_SCROLL (512). So I can write `SWT.H_SCROLL | SWT.V_SCROLL` and the same integer reaches the constructor. SWT is already used in this class (`SWT.NONE` on the composites), so no new import is needed.

I could have switched to SWT.NONE, on the reasoning that CTabItem probably ignores the scroll bits. That would change the style value passed in, though, and I want this to be a readability change with no behavioural effect. Keeping the same bits under their real names is the conservative option. Whether the bits matter at all can be a separate question.

The same literal appears in several sibling property tabs: two ProcedureDDLPropertyTab classes, SequenceDDLPropertyTab, DatabaseDDLPropertyTab and ViewDDLPropertyTab. I'll change all of them together so no stray 768 remains and the pattern stays consistent. Tab text, contents and the fields that hold some items (tablespaceTabItem, descriptionTabItem, devToolTabItem) stay as they are.

A check should confirm that each created tab item reports the same style as before, via getStyle. It should also confirm that every tab still appears with its expected label in the folder.